The insurance job tests exercise the web-based insurance pages and the "my insurance" list and detail. They do not touch the native purchase flow. That flow is the insurance list screen, which nothing in the app opens, and the insurance form. A regression there could go unnoticed.

I want one test that does three things. It checks that the list screen comes up under its "运动保险" title. It checks that picking a start date on the form fills in both the start date and an end date three days later. It checks that 下一步 moves on to the applicant list.

Today the insurance tests open MyInsuranceActivity and MyInsuranceDetailActivity. They also check the WebView URLs built from ApiConfig.BASE_URL, for example the CheckInsuranceRecord address. Nothing builds InsuranceListActivity, InsuranceActivity or InsuranceApplicantListActivity. Because InsuranceListActivity is unreachable from the rest of the app, a journey test that taps through from the main screen can never reach it. The only way to cover it is to build the activities directly with Robolectric.

I'll build InsuranceListActivity with setup() and assert that it shows "运动保险". That confirms the screen inflates and carries its title.

For the form, I'll start InsuranceActivity with an Intent carrying an empty InsuranceBean under the "data" extra. I'm assuming that is the extra the activity reads, and that an empty bean doesn't crash onCreate. Both need checking against the activity.

Next I'll click R.id.start_time and get the dialog from ShadowDialog.getLatestDialog(), then cast it to DatePickerDialog. I'll call updateDate(2025, 2, 1) and press the positive button. That goes through the real listener path, rather than invoking some internal callback, which a test of observable behaviour should avoid. DatePicker months are zero-based, so month 2 is March. The text should therefore read "起始日期：2025-3-1", which also pins the form's month display to no zero-padding. The end date should be "终止日期：2025-3-4", which pins the three-day period.

I'll wrap the first check in JobSupport.idleUntil in case the label updates after a posted callback. Once that holds, the end date label is checked directly.

Finally I'll click R.id.next_step and call JobSupport.startedActivity(form, InsuranceApplicantListActivity.class). That asserts the next-step navigation without running the applicant screen itself. If the form validates something before moving on, the empty bean could block it, so I need to confirm that 下一步 proceeds with only a date set.

The new imports cover DatePickerDialog, DialogInterface, ShadowDialog, the three activities and InsuranceBean. No production code should need to change. The test's comment should say plainly that InsuranceListActivity is opened by nothing, so the direct build isn't mistaken for a shortcut.